The list-parameter settings screen does not build. Several view fields carry a bare binding annotation with no view id, one of them shared by two switches. The toolbar click also opens the list-name editor through the old popup class name. The screen should compile, bind its switches and fab, and open the list-name editor for the current setting again.

Right now `SettingsListParamsFragment` declares `cb_add` and `cb_open_form` together under a single `@BindView` with no argument, and `fab` under another empty `@BindView`. ButterKnife needs one id per annotated field, so this can't compile or bind. I'll give each switch its own field with `R.id.cb_add` and `R.id.cb_open_form`, and annotate `fab` with `R.id.fab`. The field names match those ids, but I still need to check the layout and confirm they exist. The same id fix is going into `InventoryListFragment`, `SettingsPincodeFragment` and `MultiSelectableObjectHolder`, so it should follow one style everywhere.

The toolbar listener calls `ListParamPopUp.showEdit(activity, setting)`. The settings popups are being renamed alongside this: `SettingsListFragment` moves to `ListNameDialog.showCreate(activity)`, and the email and pincode popups also get new names. Here the edit entry point becomes `ListNameDialog.show(activity, setting)`. I need to confirm that method takes a `ListParamSetting` and behaves as edit rather than create. A test should check three things: the fragment inflates, both switches and the fab bind as non-null, and a toolbar tap opens the name dialog for the current `setting`.